When nothing has been logged in the period the stats screen charts, the screen should show its empty-state placeholder with an average of 0, not an empty chart and history heading. This matters even when older entries exist.

StatsActivity charts the last 365 days, and the existing tests in StatsActivityTest only cover screens that have entries in that window. The case where nothing falls inside the window is not pinned down. An empty chart with a "history" heading and no rows looks broken. The layout already has bar_chart_nutrition_place_holder, so the screen should show it and hide chart1 and history_label. I still need to check how StatsActivity toggles these views when the query comes back empty, and probably adjust it there.

The tricky case is a database that is not empty, where every entry is older than the charted window. So the test logs one 400-calorie "Soup" entry 400 days back, using the existing log helper. It builds the activity and lets the background load settle with idle(10). It then asserts three things: the average reads "Average: 0", the placeholder is VISIBLE, and both chart1 and history_label are GONE. Checking visibility directly, rather than row counts, ties the test to what the user actually sees.